The helper that the chat list uses to look up big emoji stickers by identity code is named as if it were a user-info provider. Its interface, its lookup method, its map accessor, its setter and getter, and its implementing class all use "user" names. This misleads anyone reading the chat code. Rename it throughout so that the names say it supplies emoji info. Behaviour must not change.

HuanxinHelper defines a nested UserProvider interface with findUser(String id) and getUserMap(). The class comment already says the provider is for looking up big expressions, and so does the comment on the interface, which mentions looking up by identity code. The implementation iterates EmojiconGroupData's emojicon list and returns the one whose getIdentityCode() matches. The map method just returns null. ChatMessageList calls findUser with the em_expression_id attribute of a big-expression message. The only problem is naming: "user" is wrong everywhere. HuanxinManager's comment even says the provider is for user info.

I'll rename the interface to EmojiconInfoProvider, the lookup to getEmojiconInfo(identityCode), the map method to getTextEmojiconMapping, and the field, setter and getter to match. Next to that I'll rename the implementing class and HuanxinManager's setUserProvider. I'll also update ChatMessageList and the comments in HuanxinManager and EmojiconGroupData. I'm keeping the nested-interface setup rather than restructuring, because this is a rename only. The null-provider check and the null return from the mapping method stay as they are. No new test is needed beyond confirming the build and that big expressions still resolve by em_expression_id. I should also grep for any other callers of the old names.